Several UI classes store the book-cover corner radius in fields or locals named `radio`, `dimension` and similar. These names say nothing about what the value is. In SchoolFragment, the SwitchChildEvent handler is called `onReceiveLoginEvent`, which suggests it reacts to logins when it actually reloads data after a child switch. The favorite-book adapter's bind method is written `Onbind`, against Java naming style. I want these identifiers to describe what they hold or do, so readers are not misled. Behaviour must not change.

In SchoolFragment the field `radio` holds `(int) getResources().getDimension(R.dimen.wp_10)`. It is set once when `rootView` is first inflated and passed to `setRoundRadius` in two image-binding paths, one of which also sets a target size. The Javadoc already calls it the corner radius, so only the name is wrong. The method `onReceiveLoginEvent` is annotated `@Subscribe`, takes a `SwitchChildEvent` and calls `presenter.getSyncData()`. Its name contradicts its parameter and its comment. The same radius pattern appears as `radio` in CategoryDetailFragment, CourseDetailActivity and UiTvFavoriteBookAdapter, and as a local `dimension` in RankDetailActivity. I want one name, `cornerRadius`, used everywhere.

I'm renaming rather than extracting a shared helper or constant. The values are computed from resources at different lifecycle points: on first inflation, in onCreate, in the adapter constructor, and per bind. Centralising them would touch that timing, while a rename leaves each computation exactly where it is. For the event handler, subscription is probably matched on the annotated parameter type rather than the method name, so renaming it to `onReceiveSwitchChildEvent` should not affect delivery. I'd still confirm that nothing looks the method up by name and that no subclass overrides it. `Onbind` is private in the holder and only called from `onBindViewHolder`, so renaming it to `onBind` is local; I'll update the comment that mentions it too. A vague `cl` in SpecialDetailAdapter becomes `contentWidth` along the same lines.

All of this is naming. Every `setRoundRadius` call must receive the same integer as before, and the switch-child event must still trigger a resync. The existing behaviour is what a test should confirm. A quick check would post a SwitchChildEvent to a registered SchoolFragment and assert that `getSyncData` runs, plus a build to catch any missed reference.